The list item click listener no longer lines up with AudioListController: it sets the callback and reads the dialog under field names the controller does not use. Both tap paths that open the audio list dialog should build and work again, with the dialog still shown at most once.

Today both branches of ListDataItemListener that fall back to the audio list do the same three things. They create an AudioListController for the activity. They assign a CallbackHolder wrapping the activity with code 4 to controller.callback. Then they cast controller.dialog to Dialog and show it only if it is non-null and not already showing. The controller names these slots extra and data, so the old names no longer resolve. I am renaming the two accesses in both places and not wrapping them in getters or reworking the controller. The fields are public and other callers probably touch them the same way. That is worth a look across the project.

The rest stays as it is. The same holder with code 4 is still attached, and the cast to Dialog is kept. The null check and the isShowing guard also stay, so a repeated tap does not stack a second dialog. A test should tap items in both branches and check three things: the dialog appears, the CallbackHolder lands in extra, and a second tap while it is open shows nothing new.